When the microphone fails during recording, the app does not recover cleanly. This happens when the recorder cannot start, for example without the microphone permission, or when a read reports an error. The recording screen should then leave the recording state and show the REC button again. It should keep a valid file that holds only the WAV header. After that, pressing Play on the unplayable file and leaving the screen must not crash. Users on devices with a broken or denied microphone should get a usable screen, not a stuck recording or a crash.

In RecordingTask the read loop skips zero-length reads but treats any other count as samples. A negative error code is therefore added to totalSize and used as a loop bound. If AudioRecord throws IllegalStateException because it never initialized, the exception escapes the runnable. The finally block then calls audioRecord.stop() on a recorder that cannot be stopped. Because of that, the listener that should end the recording probably never hears the end, and the activity stays in REC mode.

In RecordingTask I will end the loop on a negative count. I will catch IllegalStateException so whatever was read is still handed on and the listener always finishes. I will call stop() only when getState() is STATE_INITIALIZED, and release in every case. I would rather end quietly and pass on an empty result than add a separate failure path in the activity, because the existing end-of-recording path already writes the header and resets the button. I will also make stop and running volatile, since the activity and the worker thread share them, and shut down the executor after submitting.

The trickier part comes after recording. The file holds only the 44-byte header, so preparing a player on it fails. On a device, a MediaPlayer in the wrong state refuses calls. RecordingActivity's Play handler and its pause or release handling probably call start, stop or release without checking whether prepare succeeded. I still need to look at those paths and guard them.

The test should pin the whole sequence. The microphone source throws IllegalStateException, and a latch confirms the read was attempted. The button text returns to "\u25cfREC", and the file length is exactly 44. Clicking btn_Play must not crash. Pausing the controller must not crash either. To match device behaviour, the data source for the file is registered to throw IOException, and every created player uses InvalidStateBehavior.ASSERT. A wrong-state call then fails the test instead of being logged and ignored.